Many methods across the code base assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In this adapter, the method that builds a classname, rid and oid from a MOID stores the result of findMOIDs in a local `rc` and then returns it. getAttributes does the same: it builds a RowIterator into `iter` and returns it. Neither local is used for anything else, so it only adds a line and a name. The same pattern shows up in AlarmStorage, AdminTool, EventLog, ProtectionLog and AlarmLog, and probably in other files. I'll fix them all in one sweep rather than piecemeal.

Returning the expression directly keeps evaluation order and exception behaviour the same. Where a local sits inside synchronized or try blocks, the return stays inside that block, so locking and catch handling don't move. In getStoredAlarms the int-to-Integer boxing still happens at the return. No test changes are needed. Existing tests should pass unchanged, which is the check that behaviour stayed the same.